The sprm processor that decodes Word paragraph properties writes them into the shared property map using bare numeric keys such as 200, 203, 204, 220 and 221. A reader cannot tell which key means left indent, spacing before or after, right-to-left, or the tab list without checking elsewhere, and a wrong number would go unnoticed. The processor should refer to these properties by their meaning, the same way the rest of the document-property code probably does, so the code is readable and cannot drift from the key definitions. Behaviour and stored values must stay exactly as they are.

Right now the paragraph sprm handlers in `SprmProcessor` call `sharedShape.properties.putProperty` and `getProperty` with integer literals. Key 200 is written in three places: the Word 97-only branch that stores a signed short, the case 94 branch, and the branch that reads the existing value, adds an incoming delta and writes the sum back. Cases 19 and 20 store unsigned shorts under 203 and 204. Case 65 stores a boolean under 220 that is true when the flag byte equals 1, and the tab-building routine stores an `ArrayValue` of `PositionTriple` entries under 221. The numbers carry no meaning at the call site, so anyone reading this has to look the keys up.

I plan to replace each literal with the named constant from `DefaultDocumentProperties`: `LEFT_INDENT` for 200, `SPACE_BEFORE` for 203, `SPACE_AFTER` for 204, `RTL` for 220 and `TABS` for 221. I could declare private constants inside this class, but that would add a second set of definitions that can diverge from the shared one. Pointing at the shared class keeps one source of truth. Before switching, I need to confirm that each constant really equals the literal it replaces and has a type `putProperty` accepts. Otherwise the refactor would quietly move data to different keys.

The accumulating indent branch needs care. The get and the put must use the same constant, or the sum gets written somewhere other than where it was read. The `(IntProperty)` cast and the null check stay as they are, and so does the Word 97 version check. No value computation changes. Nothing else in this file has to change, but I should check whether other readers of these properties still use the raw numbers and could be converted later.

A test should decode sample paragraph sprms and assert the stored values at the named keys. It should cover the indent from the Word 97 short, the summed indent when a prior value exists, no indent written when no prior value exists, both spacing values, the RTL boolean for flag 1 and for another flag value, and the tab array contents. Results should match what the old numeric keys produced.